The institutional beneficiary update test still refers to the DB implementation and model classes as "GarreTia.InstitutionalBeneficiaryDbImpl_c" and "ZenroZo.InstitutionalBeneficiaryImpl_c". The classes now live under proper module names. The test should target those names so that it exercises the real update path again.

Right now the update test calls assertUpdateAnswersModel with two fully qualified class names under packages I can't make sense of: GarreTia and ZenroZo. The institutional beneficiary classes are now declared in MInstitutionalBeneficiaryDbImpl (InstitutionalBeneficiaryDbImpl_c) and MInstitutionalBeneficiaryModel (InstitutionalBeneficiaryImpl_c). The controller imports them from those packages, and the DB implementation looks up its foreign object as "MInstitutionalBeneficiaryDbImpl.InstitutionalBeneficiaryDbImpl". The old strings probably no longer resolve, so the assertion can't check what it claims to check.

The fix is to swap in the new qualified names and leave the condition "idInstitutionalBeneficiary=2" alone. That condition matches both the record id in the expected JSON and the form the controller's idCondition builds. The request body and expected response stay as they are. I also want to grep the other job tests and host test support for leftover GarreTia or ZenroZo references. The test should confirm that updating record 2 goes through the DB implementation and returns the model for that id.